The shared-preferences wrapper in the Drimmelen package is named Duiven, which says nothing about what it does. The rename to AppPreferences makes the code that stores the agreement flag, rating-dialog state, content URLs and save folder readable at a glance. Every caller, including the tests, must keep compiling and behave exactly as before.

Duiven is a thin wrapper that each caller builds from a Context and reads or writes through getters and setters such as getisRatingDialog, setSaveDirURL, getDownloadURL and getAgrement. The name is unclear, so anyone reading the drawer host test, the Arnhem service or AgreementActivity has to open the class to learn that it is just app preferences. Along with it I am also renaming Druten to SessionHelper, which FragmentHostActivity constructs. I am renaming the class and keeping every method name, even odd ones like getAgrement, so stored keys and behaviour stay as they are and no preference data has to be migrated.

The rename touches every import of Drimmelen.Duiven, plus the Javadoc comments in Appingedam, Dronten and TestContent that mention it. In this drawer host test only the import and the two constructor calls change. The assertions on prefs.getisRatingDialog() and on setisRatingDialog("false") stay as they are. The existing tests, this one and PictureFlowsTest, should pass unchanged, which shows that the behaviour survived the rename.